The voice-page comment test drives the comment box by calling performClick on views and setting text directly, which is not how a user interacts with it. The test should act through real taps, including focusing the input first, so it covers the actual interaction path.

Right now aCommentPublishedOnAVoiceIsKeptAndShown sets text on the EditText R.id.et without ever touching it, then calls performClick on R.id.tv_publish. openCommentBox also opens the dialog with performClick on R.id.tv_edit. performClick only invokes the click listener, so anything that depends on touch events, focus or pressed state never runs. That makes the test weaker than it looks. I'll route these interactions through the tap helper instead: tap the edit entry to open the box, tap the input before typing, then tap publish. Setting the text itself stays direct, since that is not the behaviour under test.

I'm assuming tap already exists in this test class and dispatches a real touch to a View. Its exact behaviour, and whether it waits for the main thread to go idle, still needs a look. openCommentBox keeps its idle() call before looking up the "publish_comment" fragment, so the lookup timing is unchanged. The assertions on "评论 2", the shown comment, and the absence of "IP:null" also stay the same. They should still pass when the flow is driven by real taps.